The banner response model parses, but its list entries carry no data. Each carousel item comes back empty, so the home screen has no title, image or link for a slide. The model should expose those fields, so the carousel and the news search results that reuse this response can actually render.

Right now BannerBean has the outer resultCode and message and a nested DataListBean, but that inner class is an empty shell. Gson, or whatever deserializer the project uses, probably maps each list entry into an object with nothing on it. Callers building the carousel have nothing to read. The same type seems to back searchQuickInformation as well, so search hits are empty too. The other beans in this package are being filled in the same way, so I am following their plain field-plus-getter/setter style rather than adding a new base class or switching to raw maps.

I am adding bannerId as an int and bannerTitle, imageUrl and linkUrl as strings. The names have to match the JSON keys exactly, or they silently stay null or 0. Whether the search endpoint returns these same keys still needs a look. If it does not, it may need its own entry type. I am also adding a short class comment saying which calls use this bean. Callers that currently work around the empty class, such as adapters binding images, probably need updating to use the new getters. A test should deserialize a sample getBanner response and assert that each entry's id, title, image and link are populated. A second case should check that a missing linkUrl yields null without failing.